The network helper class in app.prayer is being renamed across the project, and MasjidApi still imports and calls it by the old name NetworkUtils. That breaks the build. MasjidApi should use the renamed helper while the masjid data keeps loading exactly as it does now.

When MasjidApi loads the full masjid record, it checks NetworkUtils.hasConnectionOrTv(context). It fetches from the network when that check passes and allowDataUpdate is true, or whenever masjid.json is missing from the files directory. Once the helper class takes its new name, NetworkUtil, the import and this one call no longer resolve. The fix is only a name change: update the import and point the same hasConnectionOrTv call at NetworkUtil. The surrounding condition, the null-on-exception path and the fallback to the cached file stay as they are.

I am not adding a compatibility alias under the old name. Every other caller is being moved in the same pass, so an alias would only leave two names for one helper. Some callers elsewhere also move off other methods such as isConnected, so I should check that nothing else in the project still refers to NetworkUtils. Beyond a clean compile, a test should confirm two things. The masjid record is still fetched when the device is online and updates are allowed. It is also still fetched when no cached copy exists, even while offline.